The registration payload signer builds its JSON claims with an in-house JsonObject/JsonArray pair from an unclearly named package, while the surrounding auth code is moving to standard, well-known libraries. Those types are hard to read and maintain, and they do not fit with the rest of the codebase. The signer should use Gson's JSON tree types instead. The payloads it produces for registration, device integrity and migration must stay the same: the same claim names, value types, nesting and response ordering. The servers that check these statements should see no difference.

Today the signer builds three payloads: registration, integrity and migration. Each starts with the same seven software-statement claims, from "iat" through "mirovel_sdk_api_version". The registration payload adds a registration id and an array of step-two responses. The integrity payload adds a nested object of protection tags for root, debug, emulation and hook, where emulation and hook are always built from false. The migration payload adds its own response array plus the existing client id and secret. Every claim goes through a single put method on a JsonObject from the package u4, and arrays come from that package's JsonArray. The wider effort replaces these unclear types with recognizable libraries, and the reactive types elsewhere are moving to RxJava 3 in the same way. For JSON, Gson is the natural fit.

Gson's JsonObject has no catch-all put. It splits the work between addProperty, for strings, numbers and booleans, and add, for JsonElement values. So every call has to be sorted by the kind of value it stores. The scalar claims become addProperty calls: timestamps, software id and version, the platform strings, the registration id, and the existing client id and secret. The nested integrity claims and the two response arrays become add calls. Inside buildIntegrityClaims, all four tags are elements, so they also use add.

I want a straight swap and not a switch to serializing POJOs with annotations, even though three repeated blocks invite a refactor. The comment asks that the seven shared claims be changed together across all three builders. Keeping the builders as they are makes this a mechanical change that is easy to review. Moving to a model class would also hand key naming and null handling to Gson's reflection, which is harder to check against what the server expects.

Some things need checking as I go. addProperty only accepts String, Number, Boolean or Character. The fields issuedAt, expiresAt, apiVersion and platformVersion must be one of those, or box to one, or the code will not compile. buildProtectionTags is not among the lines I'm touching, and its return type has to become a Gson JsonElement for add to accept it. The array code relies on Gson's JsonArray(int capacity) constructor and on add(String), so the Gson version on the classpath has to provide both. Wherever the payload is turned into a string and signed, that code probably also needs to move to Gson, through toString or a Gson instance.

There are edge cases. With default settings, Gson probably leaves out null-valued properties when writing an object. The old library may have written an explicit null, for example when clientSecret or registrationId is absent. That could change the signed bytes, so it needs a look. Number formatting matters too. A long timestamp should still come out as an integer, not as a string or a double. Gson keeps insertion order, so claim order should stay the same. The Base64 responses are still added in list order, URL-safe and without padding, as the comment describes.

A test should build each of the three payloads from fixed inputs and compare the serialized JSON with the expected text. That pins down the claim names, that "iat" and "exp" stay numeric, and that "mirovel_sdk_platform" is "android". It should also check the nested integrity object with emulation and hook taken from false, and that the response arrays keep their order and their padding-free encoding. A two-byte response should come out as three characters. One more case should cover a null client secret, so that the behaviour with missing values is a deliberate choice.